The mod adds iron and gold bows, many arrow types and a quiver, but there is no way to enchant a bow so that it draws back or charges faster. Players want two bow enchantments, registered under the mod's "betterbows" namespace as "fast_draw_back" and "quick_charge", so they appear in the game's enchantment registry. The enchantments should apply to the main-hand item and be available wherever normal enchantments are. Startup should keep registering the existing items, fuel, packets, container and keybindings as it does now.

Right now the initializer sets up each item in its own static block, like the quiver built with a tab and a stack size of 1. In onInitialize it registers every item into class_2378.field_11142 under a "betterbows" identifier, then hooks up the quiver container factory. Nothing goes into the enchantment registry. I plan to add two enchantment classes, FastDrawBackEnchantmentBow and QuickChargeEnchantmentBow. Both take a rarity, a target type and the equipment slots they apply to.

I'll follow the existing pattern: a public static final field filled in a static block. Other code, such as bow mixins that check the enchantment level, can then reach MainFile.FAST_DRAW_BACK and MainFile.QUICK_CHARGE directly. Both use the same rarity (class_1887.class_1888.field_9090) and target (class_1886.field_9070), and both list only the main-hand slot (class_1304.field_6173). That means a bow held in the off hand would not count. That fits how bows are normally drawn, but the mixins that read the level should be checked. Whether field_9070 really limits the enchantments to bows, and not some other item group, still needs a look. It decides whether these show up only on bows at the enchanting table.

Registration goes right after the items, into class_2378.field_11160 with ids "fast_draw_back" and "quick_charge". Both names need lang entries. The test should check that both ids resolve in field_11160 after a client start. It should also confirm that every existing item id, the wooden arrow fuel value of 150, the packets, container and screen providers, and the three keybindings are still in place. A separate server-start run should show that the bow mixins still apply without the client entrypoint.